The hero class's inventory members are being renamed project-wide: the bag vector, the method that adds an item to it, the sprite field and the equipped-gauntlet field. The shop screen still uses the old add method, so it stops compiling. Buying in the shop should keep working exactly as before.

Today `onDialogAnswer` in ShopScreen handles the quantity dialog. On answer 0 it takes the selected `Item`, builds a fresh one with `Item.getItem(item.id)`, sets its `count` to `q`, hands it to `MapScene.hero.addItem`, and subtracts `item.price * q` from the hero's gold. In Battle, `items` becomes `equipList`, `sprite` becomes `game`, and `equippedGauntlet` becomes `equippedItem`. The add method now appears as `addEquip`. The only dependency here is that add call, so I switch it to `addEquip` and leave the gold and count logic alone. I also rename the `choice` parameter to `key`, probably to match the other dialog callbacks. That callback name needs a check, and so does whether any caller passes it by name.

Task, Shop and the tests already use the new names. Other references to `items`, `addItem`, `sprite` or `equippedGauntlet` still need a project-wide search. A test should buy a quantity and check that the item's count in `equipList` and the hero's gold both come out right.